The class-list adapter in the resource module does not build against the project as it stands. Its string, colour, drawable, layout and view-id references go through helper classes with unclear names (StringKeys, ColorRes, FileIconRes, LayoutIds, IdRes), and image loading goes through the equally unclear e_2 and c_2. Its ClassBean import also no longer matches the one the resource fragment uses. I want the adapter to use the module's ordinary Android resources and the Glide image API directly, with labels, colours, placeholder and image sizing all behaving as they do today.

Today ResourceClassAdapter binds each row by casting the item to ClassBean.DataBean. It reads the channelKey string to choose a label format: "aid" keeps the text from after "年" through "班", and "cocacola" stops before "班". It loads the class image with a 480-pixel-wide resize query, centre-cropped, with a placeholder. It highlights the row whose classId equals selectedClassId with the selectedBackground colour and white text, and gives every other row a white background and normalText text. Every resource lookup goes through classes such as StringKeys.channelKey, ColorRes.selectedBackground, FileIconRes.placeholder, LayoutIds.item_resource_class and IdRes.ivClassImg. The image request goes through e_2 and c_2, whose short methods S, c, u, t, a and k are hard to read.

The need is consistency across the module. ResourceAdapter, SharedResourceAdapter and the resource fragment are all moving to the module's own R class, to Glide's RequestOptions and Glide.with, and to event and service classes under com.fenvonia.moduleresource. This adapter has to follow, or it stays the one file still importing l2.e_2, o1.c_2 and the res.* holders. The fragment now imports ClassBean from com.fenvonia.modulestatistic.bean, so the adapter has to cast to that same type. If it kept the moduleresource.bean version, the types would not line up when the fragment hands its class list over.

One option is to keep the holder classes and fix what they point at. That keeps an extra layer that has to be kept in sync with the resource files. It also differs from what the sibling adapters are doing. I want direct R.string, R.color, R.drawable, R.layout and R.id references, and the plain Glide chain placeholder, centerCrop, load, apply and into. That chain does the same work as the old calls and is much easier to read. I keep the ButterKnife @BindView fields, but they now name R.id.ivClassImg and R.id.tvClassName. Whether the module's build lets R.id values be used inside annotations still needs a look.

The behaviour has to stay exactly as it is. The substring bounds for both channel variants stay the same, and so does the "?x-oss-process=image/resize,w_480" suffix on getImageId. The check against selectedClassId keeps the same order, and the colour pairs stay where they are. The comment about selectedClassId needing to be set before any row binds still applies, because the equals call on selectedClassId does not change. Only how the resources and the image loader are referenced changes.

Other things need checking. The resource names channelKey, placeholder, selectedBackground, normalText, item_resource_class, ivClassImg and tvClassName need a look to confirm they exist in this module's resources under those exact names. Glide needs to be a declared dependency of the module. The modulestatistic ClassBean has to expose getClassNo, getImageId and getClassId with the same meaning. The remaining files that still import the old packages need the same treatment, and some of them are probably not among the ones I have open.

A test should pin down the visible behaviour. It should check the label text for a class number like "X年3班" under both "aid" and "cocacola", and which colours a selected row and an unselected row get. It should confirm that the image request adds the w_480 resize query and uses the placeholder. It should also confirm that the view holder finds both views in item_resource_class.